The multi-head avatar viewer takes its parameters through several near-duplicate holder classes, MultiHeadOptions and MultiHeadParam, whose fields differ in name (urls versus headUrls, titles versus headTexts). Callers should all use one consistent parameter type, so the viewer launch reads the same wherever it is used.

In the debug settings activity, the click handler builds a MultiHeadOptions holding the logged-in user's head URL in headUrls, sets isSelf to true, and uses a resource string as the title. Elsewhere, callers such as the customer detail mark view and the home-school profile view build a MultiHeadParam instead. That class has fields named urls, headUrls and titles. Everything then goes to obtainIntent_ShowMultiHeadActivity. Having several holder types for one viewer is confusing and invites mismatched field names. I am settling on a single MultiHeadParams class whose field names are headUrls and headTexts.

For this file the switch is only the import and the constructed type. The existing assignments to headUrls, isSelf and title keep their meaning, provided MultiHeadParams exposes those fields. I still need to check that it has isSelf and title, and that the remaining code in this handler compiles against it. A test should open the viewer from the debug screen and confirm the self head and title still appear.